The screens that check server responses, show toasts and format dates each call the shared utility helpers under different names for the same job. One screen asks whether a response succeeded one way and reads its error message another way, the next screen does it differently, and some fragments use short, unclear names. The sales-slip outbound screen is one of these. I want every caller to use one consistent set of helper names, with no change to what users see. That makes the code readable and lets us stop keeping duplicate helpers.

On the sales-slip outbound screen, the timeline entries are built from three timestamps: the order's modify time, the first invoice's create time and the order's create time, which is added when the toggle expands. Each is formatted with DateUtils.format and the pattern "yyyy年MM月dd日 HH:mm". After the stock-out request, the response body is checked with AppUtils.isSuccess. On success the screen shows "出库成功", closes InvoiceOrderDetailsActivity through ActivityStack and finishes. Otherwise it shows AppUtils.getMsg(data). Other screens already use AppUtils.isJsonSuccess and AppUtils.getJsonErrorMsg for the same check, and OutboundOrderActivity and SetPwdActivity use yet another message helper, getMessage. So the project carries several names for one idea, and readers can't tell whether they behave the same.

I'll settle on isJsonSuccess and getJsonErrorMsg for response handling, since the invoice-creation screen already uses them. For dates I'll call DateUtils.formatTimestamp, which names the input these getters probably return, a raw time value. Keeping the old names as aliases would be less churn. But that keeps the ambiguity this work is meant to remove, so every caller moves instead. This screen is one file among several. The same switch goes into OutboundOrderActivity and SetPwdActivity. It also reaches the receivable and sales-slip fragments, which call the short names c and a, and the toast calls there move to ToastUtils.show.

Behaviour must not change, so before switching I need to confirm some things rather than assume them. formatTimestamp must give the same output as format for these getter types and the same pattern. isJsonSuccess must judge success the same way isSuccess did. getJsonErrorMsg must pull the same server message as getMsg. I'll also check how each old helper handles a null or empty time and a body that isn't JSON, and whether the new ones match, because those cases decide what text appears. The existing cast of the first invoice-list element to MaterialInvoiceBean, and the isBatch == 1 argument on the expanded item, stay exactly as they are. Whether the old helper names can be deleted afterwards depends on the callers I'm not touching here, which still need a look.

A test should pin down three things for this screen. The three timeline dates render in the same format as before for a known timestamp. A success body shows "出库成功" and finishes both screens. A failure body shows the server's message and leaves the screen open so the seller can retry.